When gzip is on for a Google Drive destination, the folder iterator returns null for any file whose name cannot be decoded back into its original attributes. Callers reading the listing probably treat that null as the end of the folder, or fail on it. One bad name should not hide or break the rest of the listing. Such entries should be skipped, and iteration should continue with the remaining files.

The iterator also needs to follow the rename of the Google Drive manager and the relocated CloudException.

In nextAttribute, when isGzip is set and the entry is not a folder (its MIME type is not "application/vnd.google-apps.folder"), the name is decoded to rebuild the path and attributes. Folders keep their title. If the decode throws, the code prints the stack trace and returns null. That null means "nothing more" to a caller, even though hasNext may have just said true and later entries exist. The fix is to skip the bad entry by returning hasNext() ? nextAttribute() : null. Null then comes back only when the listing really has nothing left. I keep the stack trace so the bad name still leaves a trace. I could throw an exception instead, but that would abort the whole folder over one file. The comment above the block changes to say the entry is skipped.

Recursion runs once per consecutive undecodable name. A folder full of them makes the stack as deep as that run, which is acceptable for realistic listings. A trailing bad entry still returns null, which matches the iterator being exhausted. The manager type changes from GDriveManager to GDriveCloudManager in the field, the instanceof check and the cast. CloudException now comes from com.ixdaria.afc.bfs.cloud. A test should list a gzip folder with one undecodable name between valid ones. It should check that both valid entries come back and the iteration ends cleanly. A second case should put the bad name last.